The Facebook profile listener is hard to read because its parameters and locals carry generic names like paramResponse, paramSession and str1/str2/str3. Anyone tracing the Facebook login flow has to work out what each value means, for example which string is the display name, which is the email and which is the photo URL passed to checkEmailAndRegister. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now FacebookProfileListener holds a CommonActivity and overrides onCompleted, onError and onSessionStateChange. Each override first calls super with its arguments and then works on the activity. onCompleted builds a name from getFirstName and getLastName, reads getEmail, and formats the facebook_photo string with getFacebookId. It passes these three values to checkEmailAndRegister, but only when the email is non-null and not the string "null" in any letter case. It then always calls finishFacebookLogin. The other two overrides dismiss progressDialog if it exists and is added. The logic is fine. The problem is that the names paramCommonActivity, paramResponse, paramFacebookRequestError, paramSession, paramSessionState, paramException, str1, str2 and str3 hide what the values mean.

My plan is a pure rename and nothing more. The constructor parameter becomes activity, so the assignment needs the this. qualifier to target the field. The code already writes this.activity, so that keeps working. The overrides get response, error, session, state and exception. The locals become name, email and photo, which matches the order checkEmailAndRegister expects. I am tempted to also remove the StringBuilder line that builds a "User email" string and never uses it, and to tidy the redundant parentheses. I will leave both alone so this stays a naming change with no chance of changing behaviour. That includes calling response.toString(), which would throw if response were null.

Parameter names are not part of a Java method's signature, so callers and overriding behaviour are unaffected, and no other file should need edits. A test should pin down that onCompleted still calls checkEmailAndRegister with the name, email and photo in that order when the email is valid, and skips the call when the email is null or "null". It should also check that finishFacebookLogin runs in both cases, and that the dialog is dismissed in onError and onSessionStateChange.